The community hybrid screen still depends on the pull-to-refresh container and the older H5 navigation entry, while the rest of the community module is moving off those shared pieces (adapters, for example, now load images through the common tools helper). The screen should work without pull-to-refresh, and a scanned code with no qrType parameter should open in the standard in-app web view, so the module no longer relies on the old refresh layout or the legacy H5 route.

Today CommunityHybridFragment looks up a SmartRefreshLayout by R.id.refreshLayout in initView and attaches a listener that calls loadHome(). In onHybridCommunity it looks up the same view again and calls finishRefresh() before checking success. Both lookups are non-null calls on the result of findViewById. If the layout drops that container, which the layout file probably does as part of this move (it still needs a look), either call would throw on a null view. So both uses go, together with the import, rather than being made null-safe. A guarded lookup would leave the fragment tied to a library the module is shedding. I still need to confirm loadHome() runs on first display by some other path, since the refresh gesture was one trigger for it.

The scan handler falls back to Router.withApi(ServiceApi::class.java).goToH5(activity, 2, "", content) when the URI has no qrType query parameter. I'm routing that case through goToWebView(activity, "", "", content) instead, passing the raw scanned string as the URL and empty values for the first two arguments. The qrType branch and its parsing of areaid, houseId and the other parameters stay as they are.

A test should check that the fragment inflates and initView completes without a refresh container. It should check that onHybridCommunity with success false or null data still shows the toast and returns early, now that nothing else happens first in that path. It should also check that scanning a plain URL with no qrType opens the web view with that exact content.